RemoveMusicProgressViewModel still uses unclear type names where it deals with coroutines. The removal job field, the locals in cancelRemovalJob, and the dispatcher cast in the removal flow all carry these names. A reader cannot tell that removalJob is a coroutine job, or what the flow is being dispatched onto. Related view models are moving to the standard kotlinx.coroutines types. This one should name its job and dispatcher types the same way. The goal is readable, consistent code with no change in behaviour.

Today removalJob is declared with one unclear type, x0_2. Inside cancelRemovalJob the same value is read into locals typed with a second unclear name, q0_2. The method calls b() on the first read to check the job. When that passes, it reads the field again and calls f(null) on it to cancel. In the removal flow, repository.dispatcher is cast to d_2 before it goes to H0_2.x. The other view models in this sweep cast the same kind of value to CoroutineDispatcher, so that is probably what d_2 means here too.

My plan is to retype the field and both locals as kotlinx.coroutines.Job, and to cast the dispatcher to CoroutineDispatcher. I will do this through imports rather than fully qualified names. This file already imports its types, while some of the sibling files inline the qualified names. The two old imports both become the Job import, so it appears twice. A duplicate single-type import of the same type is legal in Java, so it does no harm.

What needs a look is whether the project's Job type exposes the same b() and f(null) members that the old local type had. The cancel path depends on those calls still resolving. I also need to confirm that the field and the locals really are one type, because they were declared with two different names. Whatever assigns removalJob elsewhere must still fit the new field type.

Behaviour should not move at all. A test should pin that cancelRemovalJob does nothing when removalJob is null, and that an active job gets cancelled. The documented contract also says the field is cleared only inside the guarded branch, so the test should keep that rule in place.